InternalShell has accumulated needless temporary locals that make it noisier than it needs to be. The MDI message handlers (WM_MENUCHAR, WM_MOVE, WM_SETFOCUS, WM_SIZE, WM_SYSCOMMAND) each store the result in a final local only to return it on the next line. The focus-restore code keeps the display in a local just to call asyncExec on it. The double-byte input-method setup copies the parent handle into a second variable. This is a pure readability cleanup. Every handler must behave exactly as it does now, and nothing visible to callers should change.

Today each of the five MDI message handlers calls OSMDI.DefMDIChildProc with the handle and its own message constant. It wraps the result with OSMDI.getLRESULT, assigns that to a final local named result, and returns it. WM_SIZE first calls super.WM_SIZE and discards what it returns. I keep that call so the superclass sizing logic still runs before the default MDI processing. The local adds nothing: no logging, no branching, no second use. Returning the expression directly keeps the same call order and the same value.

The focus-restore path does much the same. It lazily builds m_asyncRestoreFocus and then fetches getDisplay() into a local only to call asyncExec. Chaining getDisplay().asyncExec(m_asyncRestoreFocus) calls getDisplay exactly once, as before, so any widget-disposed check inside it fires at the same point. In the create path, under OS.IsDBLocale with a non-null parent, hwnd is an alias of phandle that is never reassigned. Passing phandle straight to ImmGetContext and ImmReleaseContext gives the same handle to both calls. The get/associate/release pairing on the input-method context stays intact, so nothing can leak.

I considered folding the five near-identical handlers into callWindowProc or one shared helper, since apart from WM_SIZE's super call they differ only in the message constant. I'm not doing that here. Each handler is a distinct override point, WM_SIZE carries its own super call, and merging them changes structure beyond a cleanup. No other files need to change, because no signatures or visible names move. There is no behaviour to pin down with a new test. Existing tests that open, move, resize, focus and minimize an internal shell should still pass. A double-byte locale run would confirm the IME sharing, but the change is mechanical enough that I'd rely on compilation and review.